The sign-up screen calls UserApi methods under names that no longer match the API class, so it fails to compile. The names it uses are `register` and `login`. Account creation and sign-in must use the API's current email register and email login entry points, so that the app builds and these flows keep working.

Right now ForeignSignUpActivity creates an account through UserApi.register and signs the user in through UserApi.login. The login call passes an empty second argument, and there is a comment saying that argument is always empty on this path. The UserApi methods are getting a consistent naming scheme, and the calls in the other screens are moving to it at the same time. ForeignLoginActivity moves to emailLogin and commonFbLogin. The forgot-password screen moves to sendEmailCode and changePassword. So the old names here will probably stop resolving. The fix is to call emailRegister and emailLogin with the same arguments and callbacks as before. I'm not adding wrapper aliases, because every caller is already moving to the new names.

The arguments stay the same, including the empty second argument to emailLogin. The result handling also stays the same: both callbacks cast the result to LoginSignRes before passing it to handleSignUpResult and handleSignInResult. I still need to check that the new methods keep this parameter order and return LoginSignRes. A compile pass plus a quick manual sign-up and sign-in check should be enough to confirm it.